The pay-option listener in the recharge dialog does not line up with the code around it. Its item-click override uses a different adapter signature from the one the other list listeners use, and it reaches the dialog activity's view model through static helper calls and payment method names that differ from the view model's real API. It should build against both, with the same click behaviour as today.

Today onItemClick is declared with BaseQuickAdapter<?, ?>. Sibling listeners such as the customer-care and statement handlers are being moved to BaseQuickAdapter<Object, BaseViewHolder>, so the override here probably no longer matches the OnItemClickListener method it implements. The body then calls RechargeGclidDialogActivity.getViewModelOf(activity) followed by startPayment or startPaymentWithType. I'll switch to the activity's own getViewModel() and to the view model's startPurchase and createMobikwikOrder methods, and I still need to confirm those exist with these argument lists. A static lookup would add a second path to the same view model, so the instance accessor is the simpler route. This needs a BaseViewHolder import.

Everything else stays the same. A position at or past the end of payInfos is ignored and the dialog stays open. A valid position dismisses the dialog first. Type 0 passes activity and gclid. Type 5 passes gclid and payInfo.txnType. Any other type only closes the dialog. A test should check each of these: the right view model call and arguments for type 0 and type 5, only a dismiss for other types, and no dismiss for an out-of-range position.